In the class-room search results list, a row whose class has no summary sometimes shows the summary text of some other class. This happens when views are recycled during scrolling. A row with no summary should show an empty summary area, so users aren't misled about which class a description belongs to.

In getView of SearchClassRoomsAdapter, the summary field is written only when classEntity.getSummary() is non-empty. In that case tvProfit receives Html.fromHtml(summary). When the summary is empty or null, tvProfit is never touched. Because the adapter reuses convertView through a ViewHolder, a recycled row keeps whatever HTML it last displayed. The existing comment even calls this out as the current behaviour. Every other field here, such as the face image and the school name from getRname, is set on every bind, so this branch is the odd one out.

The smallest fix is an else branch that sets tvProfit to an empty string. That keeps the view's visibility and layout as they are. Hiding the view would be the other option, but it would then have to be made visible again in the non-empty branch and it could shift the row layout. The comment should be updated to describe the new behaviour. A test should bind a position that has a summary, then rebind the same view to an entity whose summary is null or empty, and check that tvProfit is blank.